The MediaStore helper that looks up playlists is hard to read. Its cursor variables are called membersCursor even when the cursor walks over playlists rather than playlist members. The name and id readers also each declare a local copy of a column name the class already defines. I'd like the naming to reflect what the code actually queries, so that the code matches the cleanup going on elsewhere in the project. Behaviour should not change.

Today findPlaylistId queries playlistsUri with the id and name columns, filtered on the playlist name. It stores the result in a variable named membersCursor, logs the count, moves to the first row, reads the id and closes the cursor. readName and readId take a parameter also called membersCursor. Each builds a local string from MediaStore.Audio.Playlists.NAME or _ID instead of using the class's nameColumn and idColumn fields. Those fields are probably the same constants, since findPlaylistId already builds its projection from them. That is worth a quick check before I swap them in. The "members" name is misleading, because member rows come from listMemberPaths, not from this query.

I'll rename the cursor and parameters to playlistsCursor and drop the redundant locals so the readers use nameColumn and idColumn directly. I'm keeping the rename mechanical rather than restructuring anything, to match the other renames in this pass. Known quirks stay as they are and are not wanted behaviour. readId still reads with getInt and widens to long, and findPlaylistId still assumes at least one matching row. Fixing those would alter behaviour and belongs in a separate change. I should search for other callers of readName and readId, although renaming a parameter does not affect them. A test should confirm that findPlaylistId returns the same id for an existing playlist name. It should also confirm that readName and readId return the same values as before on a cursor from playlistsUri.